When I focus on a call in the profiler and open the call tree for that focused view, I expect it to show only the calls from the focused tree: the stacks that pass through the chosen call, with their sample counts. There is no check that this holds today. We need one, because a mistake here means users read totals that include samples from unrelated stacks.

The rich call model for a thread can produce a focused model through `focusOnCall`. `MainCallTreeUIModel` builds the tree table from whatever model it receives. What I want to pin down is the result of putting those two together: a `MainCallTreeUIModel` built on a focused model must reflect the focused tree, not the full one. I'm not sure yet whether the current code already does this end to end, so I'll write the test against the public pieces and check whether anything in the call tree model setup still needs a fix. The right place for the test is next to the existing call-tree checks in `CallTreeAndDiffViewTest`, using the same `component(data(...))` helper and `Percentage` assertions.

For data I'll use three stacks under `main`: `a;b` with 3 samples, `c` with 1, and `d;b` with 2. Call `b` is reached through two different parents, so focusing on it has to merge both paths. The single sample under `c` is the one that must drop out. In the full tree, `main` would carry 6 samples. In the focused tree it should carry 5, so asserting 5 on `main`'s `Percentage.natureValue` catches the wrong-tree case directly. To find `b` I'll walk the rich model's `callTree` level by level and match on the call's `toString`, which avoids hardcoding its position. I'll also assert that the root's first child is `main`, so the count is read from the right node.